The AdjustTracker factory can only build a tracker directly, through its static newInstance method. It offers no way to be set up with providers for the basket, chosen catalog, chosen address, Adjust order data store and user credentials. The object graph therefore cannot supply the tracker lazily the way it does for other injected classes. The factory needs a public provider-taking constructor and a static create method.

AdjustTracker_Factory currently exposes a static newInstance that takes a BasketModel, ChosenCatalogModel, ChosenAddressModel, AdjustOrderDataStore and UserCredentialsDataStore and passes them straight into the AdjustTracker constructor. Nothing lets a caller hand the factory Provider instances to hold and resolve later. That gap probably blocks component wiring from creating the factory. The same gap appears in sibling factories such as OmnitureDataMapper_Factory, CacheInvalidator_Factory, AddProductViewModel_Factory and CrashlyticsInitializer_Factory, which get the same treatment alongside this one.

I'll add a public constructor that stores each provider in its field: basketModelProvider, chosenCatalogProvider, chosenAddressProvider, orderDataStoreProvider and userCredentialsProvider. I'll also add a static create that simply calls that constructor. Putting construction in create matches the existing static newInstance style, so callers never need to reach for new. The parameter order should match newInstance exactly, though each of the five providers has a distinct type, so no two could end up swapped without a compile failure. I'll mirror newInstance and leave out any null checks. I still need to check that those fields exist and that get() delegates to newInstance using each provider's value. A test should build the factory through create with stub providers and confirm that get() yields a tracker wired to each supplied dependency.